The loop that schedules the six evening reminder alarms uses misleading local names. `intervalMillis` holds an absolute wall-clock trigger time, not an interval. `daysFromTomorrow` is really an offset from today's midnight. Anyone reading or changing the scheduling can misjudge when alarms fire. The names should say what the values are, and scheduling behaviour should stay exactly as it is.

For each of the six slots, the loop takes `days[id]` and adds one when `isTomorrow` is set. It adds that many days plus 19 hours to `todayZero()`, plus up to nine random minutes. It passes the result to `am.set` with `RTC_WAKEUP`. That value is a point in time, the trigger time that `set` expects. Calling it `intervalMillis` suggests a relative delay. The day count is measured from today's zero timestamp, so `daysFromTomorrow` misstates its base. A reader could wrongly add a day or treat the value as relative. I rename them to `triggerAtMillis` and `daysFromToday`. Both names are local to the method, so nothing outside it needs to change. The same naming cleanup is going into MainActivity, for misspelled locals and the `List` parameter.

I leave the expression, the `isTomorrow` adjustment, the intent action and the request code exactly as they are. The inline comment about int arithmetic still describes the computation. Whether that arithmetic needs widening deserves a separate look and stays out of a pure rename. A test should pin that, for a fixed `todayZero()` and a known `days` entry, each scheduled trigger falls between 19:00 and 19:09 on the expected day. It should also check that setting `isTomorrow` shifts every slot by exactly one day.